Across the activities, view lookups in onCreate still cast the result of findViewById to RelativeLayout, TextView and similar types. The IDE flags these casts as redundant. The lookups should be written without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In OkLogoutActivity.onCreate, four fields are assigned from findViewById with explicit casts: retltBack as RelativeLayout, and txtHeader, txtHaoma and txtSq as TextView. Recent AppCompat and SDK levels declare findViewById as a generic method returning T extends View. The compiler can therefore infer the type from the field it is assigned to, which makes the casts redundant noise. Removing them leaves the bytecode effectively unchanged, since a checked cast is still inserted where the inferred type is used. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does today.

I keep each lookup where it is rather than moving to view binding or another larger refactor. The goal is only to clear the warnings. The same cleanup applies across the other activities, such as ComitLogoutActivity, ApplyLogoutActivity, WebActivity and WXPayEntryActivity. Those files probably need the build to target a compileSdk where the generic signature exists, which is worth confirming. No new test is needed beyond the project still compiling and the screens opening as before.